On Android below API 24, or whenever applying the default SSL parameters throws, the WebSocket client in MsgService connects without checking that the server's certificate matches the host it was asked to reach. The connection should fail on a mismatch before any data is sent, as it already does on API 24 and above.

Today onSetSSLParameters calls super.onSetSSLParameters only from API 24 (Build.VERSION_CODES.N). The base method sets SSLParameters options, including the handshake's check of the certificate against the host, that older Android levels lack. Below that level nothing is applied, and any exception is swallowed. So on old devices, or after a failure, the socket opens and proceeds with no host check.

I can't lean on those SSLParameters options below N, so I fall back to HttpsURLConnection's default hostname verifier. I run it on the SSLSocket session for uri.getHost() and throw IllegalStateException on a mismatch. The successful API 24+ path returns early, so the verifier runs only on the fallback path. Casting getSocket() to SSLSocket assumes a wss URI, and getSession() may trigger the handshake itself. I should check that the library surfaces the thrown exception as a failed connection. LetterMsgService and LetterDKMsgService carry the same override and need the same fallback. A test should confirm that on a pre-N device a mismatched certificate fails the connection and a matching one connects.